The client info message describes each loaded ROM and archive, and every block is meant to carry the image's game code and ROM version. The archive blocks read the archive header through names that don't say that, and they no longer line up with how the header describes those values. The archive blocks should send the game code and ROM version, byte for byte as the ROM blocks do.

The encoder writes a count byte, then one block per primary and secondary ROM and archive. ROM blocks end with 0 and archive blocks end with 1. For an archive it currently writes header.name, uppercased with Locale.ENGLISH, then the single byte header.kind. The header probably now exposes the game code as signature and the ROM version as flags, so the encoder should read those. I also want the comment above the count to say what each block holds, so the next reader doesn't have to guess from the field names. The uppercasing with Locale.ENGLISH stays. So do the count logic, the order primary ROM, secondary ROM, primary archive, secondary archive, and the trailing 1 byte.

The rest of the project is being moved to clearer member names at the same time, so I still need to check every other reader of the archive header. I should confirm that signature really is the game code string and that flags is the one-byte version, and not some other bit field. Otherwise the server would quietly get the wrong values. A test should load a level with one or two archives and check the exact bytes. The count must match the number of blocks, and each archive block must be the uppercased code string, the version byte, then 1. Cases with no archive, or only a secondary one, keep the count and the order right.